The accessor that every screen uses to read the stored, logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix is unclear. Anyone reading the phone-number management screen, or the other screens that load and save the user, has to look up the base class to learn what it means. The accessor should have a clear name that says it returns the logged-in user. Behaviour must not change.

In this activity, `requestUserInfo` reads `getUser_2()` three times. It uses it for the `userID` parameter of "GetUserByUserID2", for the local id it copies onto the fetched `User` before `saveData`, and as the fallback passed to `initData` when the reply is missing or not "Success". The save path that sends `alertTel` and `alertFamilyTel` uses it the same way. The code only depends on this being the currently logged-in user, so I am renaming it to `getLoginUser()`. I am not adding an alias, because leaving both names would keep the confusing one in use.

The declaration probably lives in the shared base activity, so I have to rename it there. I also have to update every caller in the same step or the build breaks. That covers `BuyServiceActivity2`, `UserInfoCenterActivity`, `MainActivity`, and the `BaseInfoActivity` subclasses `PlateActivity` and `UserInfoActivity`, plus any other callers a project-wide search turns up. I am keeping each call exactly where it is and not putting the result into a local variable. The repeated calls may read stored data again, for example after `saveData` has run, so caching could change behaviour.

There is no new logic here, so the checks are about keeping behaviour the same. The request still sends the stored user's id. The server copy still takes the local id before it is saved, so the same local record is replaced. A failed request still shows the cached user. In this activity, a "Success" reply with a null user still leaves the screen as it was. A clean compile with no remaining references to `getUser_2` confirms the rename is complete.